The tool screens hosted by the toolbox activity (junk clean, APK files, large files, redundant files) each extend a different base fragment. There is no single place where the activity can give every tool the first chance at a back press. They should all share one common base so back handling and lifecycle checks behave the same way everywhere.

ToolJunkCleanFragment extends common.BaseFragment. Its siblings extend other bases: ba.BaseFragment, base.BaseFragment and com.braronor.launcher.toolbox.BaseToolFragment. So the toolbox activity cannot count on one shared type to offer a back press to, or to ask whether the fragment's parent is still usable. The fix is to move all four onto pa.ToolboxBaseFragment. That class extends the app's com.braronor.launcher.base.BaseFragment, adds onBackPressed() returning false by default, and adds isBadParent(). I'm not adding another copy of the hook to each old base, because that would keep the split.

In ToolJunkCleanFragment only the import and the superclass change. I still need to check that it didn't use anything particular to common.BaseFragment that the new base lacks. ToolboxActivity probably has to call onBackPressed on the current fragment and stay open when that returns true; that still needs a look. A test should confirm a tool with no override falls through to the activity. It should also confirm isBadParent reports true once the activity is finishing, destroyed or detached.